The registration, login, settings and auth-code timer code uses vague or misleading local names such as rpsw, acc, vip, weixin, getInfo and mCount, plus needless temporaries. That makes the login and registration flows harder to read and review. Tidy these names with no change in behaviour.

In the register activity, the countdown listener's onTick builds a throwaway local, format, and only passes it to rgtTxtAuth.setText. The repeat-password check reads rgtPswOk into rpsw, an abbreviation that hides its purpose. I'll pass the concatenation of second and secondSuffix straight into setText and rename rpsw to repeatPassword. The equals comparison, the trim, the toast text and the early return all stay as they are. Other files have similar names. The settings activity uses acc for a uid. The add-phone activity uses vip for the user type. The login activity calls its parameter weixin even though it takes any platform. AuthCodeTimer uses an m-prefix on a local (mCount).

These are pure renames plus one inlined temporary, so nothing observable should change. The interface parameter rename from onTick(int i) to onTick(int second) does not affect implementers, because Java parameter names are not part of the signature. The same goes for simplifying the redundant ternary in handleLoginResult. For tests, the main thing to pin down is unchanged behaviour. The countdown text should still show the number followed by the suffix on each tick. A mismatched repeat password should still show err_psw_sure and stop registration.